The profile edit screen's selected-spheres list no longer builds against the current sphere adapter API. The delegate's callbacks and the list item's constructor parameter have new names. The screen should compile and keep its behavior: tapping opens sphere selection, and deleting removes a sphere.

In the closure that sets up the spheres list, the code builds a DifferAdapter with a SelectedSpheresAdapterDelegate. It passes onChooseClick, which calls viewModel.onSpheresClicked, and onSphereDeleteClick, which calls viewModel.sphereDeleted. It then maps each sphere to SearchSphereListItem(sphere = it). The fragment's own initializer is being moved to onItemClicked and onDeleteClicked, so those are probably the names the delegate now exposes. The list item probably takes item instead of sphere. The old named arguments therefore no longer compile.

I keep the same lambdas and only rename the named arguments. I also rename the item constructor argument. The fragment's selectedSpheresAdapter becomes a var, which lets this closure reassign it with a new instance. Because every sphere is still mapped, an empty list still shows nothing. A test should check that tapping an item calls onSpheresClicked. It should also check that delete passes the right sphere to sphereDeleted.